Our view-binding delegates crash when the binding is read while the fragment has no view. This happens before onCreateView or after onDestroyView, because reading viewLifecycleOwner throws. Such a read should get a fresh, uncached binding instead of crashing, consistently across all the fragment binding delegates.

Right now the getter in FaqFirstLevelFragment's delegate gates caching on the fragment's own lifecycle being at least INITIALIZED, which is true in every state except DESTROYED. Inside that branch it calls viewLifecycleOwner, which throws IllegalStateException whenever there is no view. So any read before the view exists, or between onDestroyView and onDestroy, crashes instead of falling through to the uncached path. The check is testing the wrong lifecycle. The thing that actually matters is whether a view lifecycle exists and is alive.

I'll read viewLifecycleOwner once, treat the IllegalStateException as "no view" (null), and cache and add the observer only when that owner exists and its lifecycle is at least INITIALIZED. I prefer this over checking `view != null`, because it uses the same owner I register on and avoids a second read that could disagree with the first. The comment needs updating too. The sibling delegates get the same treatment. A test should read the binding before onCreateView and after onDestroyView and expect a new, uncached binding each time, with no exception.